The player preview screen still asks the player controller for creative mode under its old method name. The controller's creative check is now meant to be called as isCreativeMode, so this screen should use that name. It must keep handing over to the creative inventory whenever the player is in creative mode.

Right now PlayerPreviewScreen checks mc.playerController.isInCreativeMode() in two places. The first is updateScreen, on every tick. The second is initGui, after clearing the buttons. In both, creative mode means the screen replaces itself with a new CreativeInventoryScreen for mc.player. Otherwise initGui falls through to super.initGui(). The controller's query is probably being consolidated under isCreativeMode, so both call sites have to switch to that name or the screen stops building. I could keep isInCreativeMode on the controller as a forwarding alias. I'd rather not, because two names for one check just invites drift. Other callers of the old name across the project still need a look.

Behaviour should be identical, and only the method name changes. A test should pin down both entry points. In creative mode, a tick and an init should each swap in the creative inventory. Outside creative, init should build the normal screen through the superclass.